Several Robolectric test classes that extend the shared backend test base each carry their own small helpers. One gets the next started activity and checks its class. One reads a TextView's text. These copies have drifted apart. StartupTest has a private `next(WelcomeActivity)` that returns the raw intent, and it casts to TextView inline. AccountTest's `next` also builds the activity. CourseDetailsTest compares short class names. The startup tests should use the shared base-class helpers so that every suite checks navigation and reads labels the same way. The behaviour under test stays the same.

StartupTest has a private static `next(WelcomeActivity)` that only wraps `shadowOf(welcome).getNextStartedActivity()`. The splash test then asserts `MainEnterActivity.class.getName()` against `intent.getComponent().getClassName()` by hand, in two places. The location label is read with `((TextView) view(main, R.id.home_page_location)).getText().toString()`, both in the GPS test and in the area-picker test. Other suites do the same job in their own ways. AccountTest's `next` returns a set-up activity. CourseDetailsTest has `started` returning a short class name, plus its own `text`. BackendTest now provides `next(Activity, Class)`, which asserts the component class and returns the intent. It also provides `text(Activity, int)`, which reads a TextView through the decor view. So StartupTest should use those.

The private `next` has the same name as the inherited one but a different signature, so it has to go to avoid confusion. Its two null checks can't simply switch to the base helper. The base `next` asserts on the component, and on a null intent it would throw rather than fail cleanly. So the "nothing started yet" checks become direct `assertNull(shadowOf(welcome).getNextStartedActivity())`. That applies both at 2900 ms and after the tap path idles for three more seconds. For the positive cases, `next(welcome, MainEnterActivity.class)` both asserts and consumes. In the timed path I keep its returned intent to build MainEnterActivity. In the tap path I call it just for the assertion, which still consumes the intent so the later null check proves no second launch. I don't use `follow` here, because the timed path must check `welcome.isFinishing()` between getting the intent and building the main activity.

For the location label, `text(main, R.id.home_page_location)` replaces both casts. The TextView import then becomes unused and goes too. `text` resolves through `getWindow().getDecorView()` rather than `findViewById` on the activity. That should find the same view once the activity is set up, but it's worth confirming the label lives in the content view and not in a detached popup.

The test timings stay as they are: 2900 ms, then 100 ms, then 3 s. The expected strings "成都市" and "四川省" stay too, so the tests pin down the same behaviour. The timer must not fire before three seconds, the tap must launch MainEnterActivity immediately, and the tap must stop a second launch. The base helpers' contract is used elsewhere, so AccountTest and CourseDetailsTest move to `next`/`follow`/`text` in the same pass, and their private copies are deleted.